The match engine class is cluttered with dead code that makes it hard to read and review: locals that are assigned but never read, casts that convert a value to the type it already has, a bitwise OR with zero, a double mask where one suffices, a variable copied only to be returned, and empty `if (Match.m_gameMode == 0)` blocks in the match state switch. I want this noise gone so the commentary-table and match-state logic can be followed more easily. Match behaviour must not change at all: the same events, scores, commentary tables and state transitions.

The class builds the commentary table for each period, stores match events, reads player records and drives the match state machine. Spread through it are statements with no effect. `matchLoadCommentaryTreeData`, `matchCreatorFindChunk` and the player-loading routine each declare an `unused` int that nothing reads. `matchHandleEvent` sets `unusedPosition1` and `unusedPosition2` to zero and never uses them. `addChunkToTable`-style creation code sets `unusedState = 2`. `matchSetState` saves `previousState` and drops it. The score-counting loop reads `possession` from offset 6 of each entry and ignores it. None of these affect any result.

Some statements are no-ops in form. `m_matchCommentaryTable[lastEntry + 3] |= 0x0` leaves the element as it is, while the following `|= 0x2` on offset 4 does real work and stays. In `matchCreatorChooseChild`, `onlyChild` is just `child` under another name. In the player record skip loop, `(playerFile[offset++] & 0xFF & 0x1F)` is the same as `& 0x1F`, because every bit of 0x1F is inside 0xFF, and that holds for negative bytes too, so record lengths stay the same. The empty `if (Match.m_gameMode == 0) {}` blocks in cases 2, 3 and 4 of `matchSetState` only read a static field. Removing them keeps the `m_matchEnded` assignments and the `break` that depends on the two scores being unequal.

Then the casts. In `matchStoreEvent`, `(short)(byte)x` gives the same value as storing `(byte)x` into the event array, since widening a byte to short sign-extends exactly as the explicit cast does. I keep the byte truncation, because that is the actual behaviour and the player id is split into high and low bytes. The other casts I want to drop are on `m_matchPeriodTimeList`, `m_ballpositionLookUp`, `m_matchTeamWithPossession` and `m_matchStatistics`. These only compile without the cast if the fields are already short or byte, or short or byte arrays where elements are used. I need to check each declaration before removing the cast, because if any one is an int the cast is a real narrowing and must stay. `(short)Match.m_matchPeriodClock` and `(short)GameLogic.m_matchType` stay for that reason.

I am not replacing the empty state-switch cases with a restructured switch, or merging cases 3 and 4. Both set `m_matchEnded`, but their control flow differs, and reshaping the switch would go beyond cleanup. Cases 2 and 4 keep their plain `break`, so the switch's visible structure stays the same.

One edge case: dropping the read at offset 6 in the score loop also drops an array access that could throw on a truncated table. That read sits at a higher index than the offsets 3 and 4 still read. Entries are written eight shorts wide with offset 6 filled during creation, so a well-formed table never hits this. I see no caller that depends on the exception. Nothing outside this class needs to change, since every name I touch is local or has the same semantics.

Tests should pin down that behaviour stays the same. Storing an event with a player id above 255 and a negative or over-127 minute should give the same five shorts as before. A generated commentary table should keep the end-of-period flag 0x2 on the last entry's offset 4 and leave offset 3 untouched. Reading a player file whose length bytes have high bits set should reach the same name offset. `matchSetState` for states 3 and 4 should leave `m_matchEnded` as before for drawn and undrawn scores.